In the gallery edit page fragment, two local variables have names that don't say what they hold. The buffer that builds the "width:height" string for the image view's dimension ratio is called `ssize`, and the list returned by the reverse-geocoding lookup is called `addr`, which reads like a single address. Rename both so the code says what it means: a ratio string, and a list of addresses. Behaviour must not change. The image should still be sized by the same ratio, and the address field should still fill in the same way, including the "Somewhere on Earth" fallback.

Where the image loads, the code takes the drawable's intrinsic width and height as floats, joins them with a colon in a StringBuffer named `ssize`, and passes the result to `ConstraintSet.setDimensionRatio` for `m_imageView`. The string is a ratio, not a size, so `ssize` misleads anyone reading the constraint logic. In `updateAddress`, the result of `geocoder.getFromLocation(..., 1)` is a `List<Address>` named `addr`. Every field read uses `addr.get(0)`, which reads as if the variable were already one address. I'll rename these to `ratio` and `addresses`.

This is a pure rename. Both variables are locals confined to their blocks, so nothing outside the two methods refers to them, and no other file needs to change. I'll leave the StringBuffer and the float-to-string formatting as they are. Switching to StringBuilder or changing the number format would be a separate change with its own risk. The same goes for the `isEmpty` branch, the repeated `get(0)` calls, and the comment with its typos, which I'm not touching. I also need to make sure the new names don't shadow anything. `ratio` and `addresses` aren't used as locals nearby, and fields here use the `m_` prefix, so there's no clash. I'll rename every use, including the `toString()` passed to `setDimensionRatio` and all five getter calls on the address list.

Since behaviour is meant to stay the same, a test should cover what the code produces rather than the names. The dimension ratio applied to the image view should still be "width:height" built from the intrinsic size. An empty geocoder result should still set "Somewhere on Earth", and a non-empty one should still build the text from the first address's line, locality, admin area, country and postal code. A clean compile is the main check here.